PageStateCollector still calls `ooOoO0Oo` on the loader's pages holder and imports ResourceStringCipher from `app.text.cipher`. Neither name matches what the rest of the codebase now uses. The class should compile against the shared names, so it reads like its neighbours and doesn't break as those moves land.

When the collected Optional is Present and its list is non-null, PageStateCollector pushes the list into `loader.pages` through an unclearly named `ooOoO0Oo` call. It also imports ResourceStringCipher from `app.text.cipher`. Related classes such as TimerViewModel, PauseAction and ResetTask are switching these same calls to `postValue`. The cipher there is being consolidated under `app.security.strings.cipher.impl`. This file should follow suit. Otherwise it is the one caller left pointing at a method name and package that the others no longer use.

The change is limited to the import line and the single call. I'm keeping `postValue`, not switching to `setValue`, because it matches what the sibling call sites use. It also holds if the flow collects off the main thread. The Absent branch and the null-list guard stay as they are. I still need to confirm that `loader.pages` is a MutableLiveData so `postValue` resolves, and that no other file in this package still imports the old cipher path. A test should check that a Present non-null list ends up as the pages value, and that Absent or a null list leaves it untouched.